When voice recording fails to start, or a new recording session begins, the story preview record screen can still queue a dictation request. That request points at a missing or stale audio recording. The app should only request dictation when a real recording exists, and the recorder should report correct durations.

In StoryPreviewRecordFragment, the code currently sets m_dictationProcessRequested and queues a dictation request whenever m_videoVoiceSegmentManager reports at least one media segment. It never checks whether m_videoVoiceRecorder actually holds an audio recording. If the recorder hit an IllegalStateException while starting, it stops but keeps a half-made recording around, so the fragment queues dictation against a file that was never written. I will clear the failed recording in the recorder's catch block by removing it from m_finishedAudioRecordings and nulling m_currentAudioRecording. The fragment then also requires getAudioRecording() to be non-null before queuing, which guards the caller too.

The recorder has two further problems. m_recordingElapsedMillis needs resetting when a new AudioRecording starts. Without that, elapsed time from an earlier session leaks into the new one. The duration calculation should also add the live interval only while m_recording is true, so a paused recording is not over-counted. Tests should pin down three cases. A failed start must yield no dictation request. A back-to-back recording must get a fresh duration. A stop while paused must give a duration equal to the elapsed time alone.